The CScript SDK client keeps its singleton instance, engine dependency download path, master key alias and static resource list private. Module-level tests and helpers cannot inspect or reset this state. These members should be reachable inside the module while staying hidden from SDK consumers.

ZCRMCScriptSDKClient holds several private members. On the instance there is engineDependencyDownloadPath. In the companion object there are the singleton cScriptSDKClient, masterKeyAlias and staticResourcesFiles. Its neighbours, such as currentOrgDependencyDownloadPath, cacheDBHandlerInstance and cScriptPages, are already internal. Because these few are private, code in the same module cannot read or clear them. That code is probably unit tests and maybe other SDK classes. Tests in particular need to reset the singleton between cases and check which static resources and download path were recorded.

I am widening these members from private to internal. I am not making them public, and I am not adding reset or getter functions. This matches the existing internal members and keeps the public API unchanged. The same private-to-internal widening appears in other classes across the codebase. The changed members still hold their original types and initial values. The "SDK_NULL" convention is untouched. A test should check that setting cScriptSDKClient to null lets a fresh client be created. It should also check that staticResourcesFiles can be cleared and read between cases.